The video header model uses field names that no longer fit together. Callers build and copy it with names like playbackAction, videoPlaybackPositionViewModel, videoAdProperties and isMuted, while the shared header model and other call sites use a different set of names. The top news video mapping needs to fill the header with the playback action, playback position, ad properties and mute state under the shared model's names, so the modules compile and agree.

Right now mapVideoViewModel takes both TopNewsNewsVideoItemViewModel and TopNewsBreakingNewsVideoItemViewModel and copies their headerViewModel, passing playbackAction, videoPlaybackPositionViewModel, videoAdProperties and isMuted. The consolidated VideoHeaderViewModel data class names those fields play, playbackPositionViewModel, videoAdScheduleProperties and isVideoMuted. The old names will no longer resolve, so this is a rename at each call site and not a change in behaviour. I map them one to one. The values stay the same: mapPlaybackAction(state, it), the position from state.videosPlaybackPosition[it.id] falling back to InitVideoPlaybackPositionViewModel, state.videoAdProperties, and state.isVideoMuted.

I keep the state-side names as they are, videoAdProperties and isVideoMuted on TopNewsState, because only the header model changes. The merge function and the article processor need the same rename. Any other copy or construction of the header elsewhere probably does too and still needs a look. A test should check that, for both item types, a missing playback position becomes the init value, a stored one passes through, and the ad properties and mute flag end up on the header unchanged.